When a JMS transport client is converted to a JmsUri, the JNDI initial context factory that the user configured is silently dropped. The resulting JMS URI therefore lacks the factory and cannot locate the right JNDI provider. Converting should carry every configured field across, including the initial context factory.

At present `toJmsUri` copies the client's public fields onto a new `JmsUri` one setter at a time. `setEnableHttpWsdlAccess(enableHttpWsdlAccess)` is called twice, and `jndiInitialContextFactory` is never passed on. The Javadoc even states that it is not copied. The second call looks like a copy-paste slip where the factory setter was meant to go. Any endpoint built from this client ends up with a null initial context factory, even when one was configured.

The fix is to replace the duplicate call with `setJndiInitialContextFactory(jndiInitialContextFactory)` and drop the Javadoc sentence about the field being skipped. This keeps the existing rule that no defaults are applied and a null value passes through unchanged. A test should set every field on the client, including the factory, and check that `toJmsUri` reproduces each one. It should also check that a null factory stays null. Related files that build or read these URIs probably need a look for the same omission.